The student login screen no longer fits the reworked sync layer. It still creates and starts network services, and subscribes to and unsubscribes from sync events, through older, inconsistent entry points. Other screens (chat upload, APK update) are moving to one shared set of calls. Login also restores the stored password through a helper with an unclear name, and one block declares a variable name that probably clashes with another in scope. Login should build and behave as before: run the central server sync, get worker events, stop listening when torn down, and restore the password.

Today, when there is an internet connection, the login fragment builds the CentralServerInfoSync worker with SyncManager.getInstance().getService(...), fills it with a CategoryQuizStatus DTO, the "central" module type and the context, and then hands it to SyncEventManager.executeService. On setup it subscribes itself with registerSubscriber, and a background thread later calls unregisterSubscriber. The other call sites show the same idea split across many names: getNetworkService, registerListener, enqueue, startWorkerService, registerSyncSubscriber, onStartFileDownload. The sync manager now standardises on createService to build a service and fireStartNetworkHit to start it. Worker listeners use addWorkerSubscriber and removeWorkerSubscriber. The old names probably no longer resolve, so this fragment has to follow.

I map each call one to one rather than adding a local adapter or wrapper. A wrapper would keep the old names alive in one file while every other caller uses the new ones, and the next reader would have two vocabularies to reconcile. The order of calls stays the same: the null check on the service, the setters, and the fire call after the if block. So if createService returns null, the fire call still gets null, as it does today. I do not change that here, but whoever owns fireStartNetworkHit should check how it handles a null argument. Registration still happens next to setCountryListInDB, and removal still runs on its own thread, so its lifetime is unchanged.

Two smaller fixes go with this. The generated password from the user row is decoded through k0.N, whose name says nothing. I point it at ContentCipher.decrypt, keeping the surrounding try and the write of LOGIN_PASSWORD to the editor. In the block that saves the user row, the local long result probably clashes with another result in the enclosing scope. I rename it result2 and update the log line that prints it.

Success here is mostly that the file compiles against the new sync API. Beyond that, a test should check that online login starts exactly one CentralServerInfoSync service with the "central" module type, and that the fragment is added as a worker subscriber on setup and removed on teardown. It should also check that the decoded password is what gets stored under LOGIN_PASSWORD.